The stockist form test covers only the refusal path: opening the form from the Stockists drawer item and sending it with no name shows the name error. Nothing checks that a properly filled form actually works. That means a stockist with name, contact, address, pincode and a chosen distributor, sent with a GPS fix, should be stored locally with that distributor, uploaded to the backend's stockists records, given a server id, and the form should close. Regressions in saving or syncing new stockists would currently go unnoticed. A test for this happy path is wanted.

Today the test class has a single test, anEmptyNameIsRefused. It builds HomeActivity, selects nav_add_melvero in the drawer, idles, and checks that the add button starts AddUpdateMelveroActivity. It then builds that activity, checks the action bar title, clicks farBtnSendRequest, and expects the addstockist_error_name_invalid error on tilMelveroName. signIn calls TestSession.start() and download() but throws away what start returns, so the test has no handle on the stub backend and cannot check what reached it.

What is missing is the success path. The class comment already describes the add flow, so I extend it to say that a filled form with a distributor is saved at the GPS fix and uploaded to /Stockists/AddUpdateMelvero. Opening the form takes about a dozen lines of navigation. Rather than copy them, I move them into a private openForm() helper that returns the built form. I keep home as a field so the activity reference outlives the helper. anEmptyNameIsRefused then calls openForm() and keeps its own assertions unchanged.

For the new test I store the BackendServer that TestSession.start() returns in a field. Before opening the form, CaptureDevice.grantPermissions() grants the location permissions, and CaptureDevice.gpsOn(form) runs once the form exists. I fill the name, contact person, number, address line 1 and pincode. The distributor picker is a dialog, so I open it through addstockist_txt_distributor_list and grab it with ShadowDialog.getLatestDialog(). Robolectric does not lay out the RecyclerView dialog_type_list by itself, so I measure and lay it out by hand before clicking the first child, then press dialog_type_done. That first entry probably maps to distributor 501 in the downloaded test data; I should confirm that before asserting "501".

After sending, the activity probably waits for a location fix before saving, so I idle, call CaptureDevice.deliverFix(form), and idle again. I then look through MonefsmApp.getDataManager().getStockists(false, 0, 10) for "Green Traders" and check the name and getDistributorIds(). If the record is missing, saved stays null and the name assertion throws a NullPointerException, which still fails the test, though less clearly than an explicit message would. The page size of 10 assumes the seed data leaves room for the new row.

The upload probably goes through queued work, which the shadows hold back until TestSession.runQueuedWork() runs it. I run it, idle, and check that some row in server.records("stockists") has name "Green Traders". I also check that the local row now has a non-zero getMelveroServerId(), which shows the server reply was written back. Last, form.isFinishing() should be true, since a successful save closes the form.

The idle counts (2, 3, 5, 10) are guesses at how many posted steps each stage needs; too few would make the test flaky, so I may need to tune them. No production code needs to change. The test depends on CaptureDevice, TestSession.runQueuedWork and BackendServer.records already existing with the behaviour I assume, and those still need a look. Imports for Dialog, EditText, RecyclerView, ObjectNode, ShadowDialog, Melvero, MonefsmApp, CaptureDevice and assertTrue come along.